Loading a bitmap from the app's assets in the game renderer opens an asset stream and never closes it. Each call leaks the stream. Image loading should release its stream every time, whether decoding succeeds or fails. Callers must still get null when an asset is missing.

LoadImgfromAsset passes mContext.getAssets().open(ID) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The stream stays open until garbage collection, if it is reclaimed at all. The renderer probably loads many textures this way, so open handles pile up. The fix is to hold the stream in a local and close it. Using try-with-resources fits the existing try/catch. I could add a finally block with a null check and a nested try around close, but that is noisier and easy to get wrong. The existing catch of Exception also swallows any error from close.

The null-on-failure contract does not change. If open throws because the asset is missing, the catch leaves bitmap null and there is nothing to close. If decodeStream returns null, the stream is still closed. I need to import java.io.InputStream. Try-with-resources needs Java 7 language support, so I should check the module's source level. A test should confirm that a valid asset still decodes, that a missing ID returns null without throwing, and that the stream is closed after each call.